The SDK integration tests still carry "// DRAFT" markers on their Robolectric config and setup lines. They should be finalized, with the markers removed and the setup documented as mirroring what CalendarApplication's start does. That way readers know why each test initializes its SDK the way it does.

Today ModalBannerViewModelTest has its @Config(application = android.app.Application::class) line and its @Before initLikeTheApp method tagged "// DRAFT". The method calls PromotionBannerInit.initialize with the application, "cal", PromotionBannerEnvType.REAL, "4.7.8" and "CAL". The markers were a reminder that the setup hadn't been checked against the real app start. The behaviour is fine; the reason for it is just unstated. I'm dropping the markers and adding a short KDoc on initLikeTheApp. It says the setup matches CalendarApplication's start through AppInitialize.initPromotionBanner, which ties the copied arguments to their source. I'm not changing the arguments themselves.

UNSNoticeCenterTest gets the same treatment. Its @Config loses the marker, and its UNSNoticeInitializer.init call gets a comment pointing at AppInitialize.initUnsNotice. The new Nds and MobileNeloLogger tests already use the same comment style. No test logic changes, so the tests should pass exactly as they did before.